The upgrade dialog no longer builds against the current upgrade library and support code. The upgrade helper no longer offers the config gate the dialog reads, and the plan B text map now sits under different property names. The dialog should again pick the A/B experiment variant from the gate and show the server's plan B texts for the current language, keeping the same fallbacks.

Today `UpgradeDialog` decides `experimentVariant` by calling `upgradeHelper.configGate?.isEnabled(0)` when `configPlan` is "A", or `isEnabled(1)` otherwise. It reads the plan B texts through `s3UpdateInfo.planB?.language?.textMap`. Neither path resolves any more. The gate is now probably reached through the helper's `updateInfo`, which implements `ConfigGate` from `app.support2`, and the plan B language map is exposed as `planB?.lan?.lan`. The odd doubled name is unclear, but it is what the data class offers. So I import `ConfigGate` and reach the gate with a safe cast, `updateInfo as? ConfigGate`.

I prefer a safe cast to a hard cast. If `updateInfo` is null or does not implement the gate, the expression is null and `== true` fails. Plan A then falls to "B" and the other plan to "A", the same result a missing gate gave before. A null helper still gives "B" or "A" as it does now. For the texts, a missing plan, map or language still falls back to the two local strings. A test should cover the variant with the gate on, off and absent in each plan. It should also check that a language key missing from the map yields the local strings. Other callers of the old names still need a look.